The Mapper getters that accept a list of property names (getInteger, getFloat, getBoolean, getString, getLayoutType, getBoxPack, getBoxAlign, getDataType) handle defaults badly. If a non-null default is given, the first name always "answers" with the default, so later aliases are never consulted even when they hold a value. If every name is missing, the getter returns null instead of the default the caller passed. Aliases should be tried in order, the first one actually present should win, and the default should apply only when none of them is present.

Each of these getters accepts the name either as a String or as a String[]. For the array form, the current code loops over the names and calls itself for each one, passing defaultValue down each time. It returns the first non-null result. If the loop finishes without one, it returns null. The comment above getInteger actually spells this out: a non-null default makes the first name always answer, and an all-miss yields null rather than the default.

Both behaviours come from forwarding the default into the single-name call. The single-name path returns defaultValue when the property is missing or empty. getBoolean, for instance, returns defaultValue when StrLib.isEmpty(value), and the others probably do the same. So with a non-null default, the first name in the array always produces a non-null value, and the loop never reaches the second name. With a null default, the loop does walk every name, but when all of them miss it falls through to return null, so the default is lost. Either way, an alias list combined with a default does not behave the way a caller expects.

My fix is to pass null as the default in each per-name call, so a miss stays distinguishable from a hit, and to return defaultValue after the loop instead of null. I considered keeping the recursive call with the default and comparing the result against defaultValue to detect a miss. That fails when a property's stored value happens to equal the default, and it is clumsier than simply not forwarding the default. Null already serves as the "not found" signal in these loops, so using it per name is the natural choice. The same two-line change applies to all eight getters, and I'll rewrite the getInteger comment and the getFloat comment to describe the new rule. The others just refer back to getInteger, so their comments stay accurate.

There are edge cases to think through. An empty array skips the loop entirely, so it now returns the default instead of null. A property that is present but empty counts as a miss, so the next alias gets tried, which is the intent. For getBoxPack and getBoxAlign, the existing comments say non-lowercase text throws from Enum.valueOf. That stays as it is: an invalid value under the first alias still throws rather than falling through. A name that is neither String nor String[] still hits the (String) cast and throws ClassCastException.

Callers that relied on getting null back with a non-null default, or on the first name shadowing later ones, will see different results. I should grep for calls that pass a String[] together with a non-null default and check that the new outcome is what they want. That is probably the case, since the old behaviour defeated the purpose of passing aliases.

Tests should pin down four things for at least getInteger and one enum getter. With a non-null default, a missing first name and a present second name returns the second name's value. With all names missing, the result is the default. With a null default and all names missing, the result is still null. When the first name is present, it wins over later names. A getBoolean case with a stored "false" under the second alias is also worth adding, to confirm that a false value counts as a hit and is not replaced by a true default.